The type-select bottom-sheet dialog, which lets users pick one entry from a list of strings on a wheel, does not build against its base select dialog. It should compile again and still report the chosen item and position when Submit is tapped, then close.

CommonTypeSelectBottomShellDialog overrides addItemRootView to return a WheelView<String>? and wires up a WheelAdapter. In the base class, CommonSelectBottomShellDialog, that method is neither open nor compatible: it returns WheelView<Any>?, and a WheelView<String> is probably not a subtype of that. The override therefore cannot compile. WheelAdapter is built from the nullable `context`, which it likely does not accept. The submit hook is set through setSubmitCallbackListener, which probably does not resolve against how the base exposes submitCallbackListener. Assigning the property directly works in either case.

I will make the base method open and widen its return type to WheelView<*>?. Making the whole base dialog generic would be cleaner, but it touches every subclass. The subclass then casts to WheelView<String>?; a null still passes through the nullable cast. I will use requireContext(), which assumes initView runs only while the dialog is attached. Other callers of addItemRootView that relied on WheelView<Any> need a look. A test should check that Submit invokes selectPositionCallbackListener with the current selectPosition before the dialog is dismissed.